The car list view model exposes its fetch method as getMyParkListV6, a name that suggests a parking-list API version and not the user's cars. It actually loads the car list. It should carry a name that says what it does, so callers and readers aren't misled.

In CarManagerModel, getMyParkListV6 calls HelperClient.cardList with a callback typed on ArrayList<CarBean> and returns the OnRequestCallback. Nothing about it involves a park list or a "V6". The name is probably left over from copied code. It misleads anyone reading CarManagerActivity.refreshData, which passes the result to addCancelRequest. I'm renaming the method to getCarList. I'm not touching its body, its return type or the callback handling, because the behaviour is fine and only the name is wrong. A rename also beats adding a second method that delegates, since that would leave the misleading name in place.

The class Javadoc says setLoading and setRefreshLayout must be called before this method, so it has to name getCarList as well. CarManagerActivity.refreshData must call the new name. I still need to search the project for any other caller so the build doesn't break. Since behaviour doesn't change, an existing test that refreshes the screen and checks the list loads is enough to pin it down.